The WaterUtils helper that turns a string resource id into localized text has a numbered suffix, so it reads like a stray duplicate. Every caller inherits that confusion: the settings row titles, the onboarding step titles, the settings search keywords, the config section id lists and the on/off and sync status labels. A reader cannot tell whether a "first" variant exists or which one to use. Give the lookup one plain, obvious name and move every caller to it, with no change to the text any screen shows.

Right now the title getter on the RowAction enum switches over every settings row, from Reminders through Export, and returns WaterUtils.getString2 applied to the matching StringResourceIds constant. Each case first stores WaterUtils.instance in a local such as instance, instance2 and so on up to instance30, which is never read. Anything that falls through reaches the default branch, which calls FeatureInitializer.throwProtocolException and returns null. The lookup works. The only problem is the name: getString2 suggests there is a getString1 or an older getString with different behaviour, and nothing at the call sites explains the difference.

The fix is a straight rename to WaterUtils.getString, applied everywhere. The same helper is called from several places. SettingsViewModel uses it for the search keywords (str_character, str_goal, str_language). OnboardingStep3 and OnboardingStep4 use it for step titles, where some callers pass StringResourceIds constants and others pass R.string ids. ConfigSections.toIdList maps a raw int array through it. The settings menu cell uses it for the On/Off, Google-sync-disabled and network-error labels. Because all of these pass an int id, the renamed method keeps the same single-int signature. There are more callers elsewhere in the project, so I'll search for every getString2 reference rather than trust this list.

I considered two alternatives. One is to keep getString2 as a deprecated forwarder. The other is to add getString alongside it and migrate slowly. Both leave the confusing name around and make two names for one behaviour, which is the problem I'm trying to remove. The callers are all internal, so a full rename in one pass is cheap. Before renaming, though, I need to check whether WaterUtils already declares a getString. If one exists with a different parameter list or meaning, the new name could become an overload that resolves differently for some argument type. That needs a careful look at the helper's declaration, including any Kotlin-side static annotations, because Java callers reach it as a static call through the WaterUtils class.

While I'm in this area, ProfileModel refers to the singleton as WaterUtils.INSTANCE, but everywhere else it is reached as WaterUtils.instance. I'll align that reference so there is one spelling for the singleton too, and check that the field is actually exposed under the lowercase name. The unused instanceN locals in RowAction and the WaterUtils.instance.getClass() calls in OnboardingStep3 are untouched by this work. I'll leave them as they are, so the rename stays easy to review and the diff stays focused.

On edge cases, nothing in the returned values should shift. Every RowAction case still maps to the same resource constant. GoalInput and Character in OnboardingStep4 still return an empty string. The default branch still throws through FeatureInitializer.throwProtocolException before its null return. Localized text depends only on the resource id and the current locale, and neither changes here.

A test should pin behaviour rather than names. For each RowAction value handled in the switch, the title should equal the resource string for its constant under a fixed locale. The onboarding titles and the search keyword list should match their expected resources in the same way. ConfigSections.toIdList should return one string per id, in input order. Beyond that, a clean compile with no remaining getString2 references is the main guard that the rename is complete.